When the content fragment's view is destroyed and later recreated, for example through back-stack navigation, the store-change observer keeps firing against a view that no longer exists. Over time it can also stack up duplicate observers. Store changes should reload only the live view, with exactly one active subscription per view.

In the view setup, which runs after contentWebview and swipeRefreshLayout are bound, the code subscribes to StoreManager.storeNumberFlow() using the fragment itself as the lifecycle owner. A fragment outlives its view. When the fragment sits on the back stack, its view is torn down but the fragment lifecycle is not, so the collector stays active. The callback, onContentUrl, probably touches the web view and may then hit a destroyed or stale binding. Each recreation of the view also adds another collector on top of the old ones.

The fix is to scope the observation to viewLifecycleOwner. Collection then stops when the view is destroyed and restarts for the new view, alongside the web view restore. This is better than unsubscribing by hand in onDestroyView. The other setup here still relies on explicit restore logic, but the observer should follow the view lifecycle that observeFlow already supports. A test should recreate the fragment's view, emit a store change, and check that only one reload reaches the current view, with no access to a destroyed one.